The preview renderers in the component gallery take a composer parameter typed as a local Composer2 type rather than the Compose runtime's own Composer interface. Callers holding a real runtime composer cannot pass it directly. I want ChipsContent, SwitchContent and renderContent in PreviewComponent, and the matching methods in the other preview classes, to accept the runtime Composer consistently.

Right now PreviewComponent's ChipsContent and SwitchContent each take a Composer2 and immediately cast it to AbstractComposer before starting restart groups, and the overridden renderContent also takes a Composer2 but passes it on without casting it. renderContent switches on this.kind. Kind 1 goes to the chips path, and everything else is cast to a switch preview. Because renderContent is an override, its parameter type has to match the interface it implements. So changing only this file would break compilation. The same signature has to change in the interface, and the matching methods in HelperTextPreviewProvider, SearchParams2, ComposePreviews, ComponentWrapper, TaggedHolder, TypedHandler, and probably more change with it.

I'm swapping the parameter type to androidx.compose.runtime.Composer and importing it. I'm keeping the parameter name composer2 and the body as it is, so the downcast to AbstractComposer stays. Adding an overload or an adapter between the two types would only leave two ways into the same renderer. The cast still assumes the runtime hands over an AbstractComposer-compatible instance, and that relationship still needs checking. A test should pin down that each kind still renders its own preview through the new signature, and that the group keys such as 970230717 are unchanged. The FocusState import is probably unused here for now.